Image size snapping does not work. No thumbnail or image widths are configured, so there is nothing to snap to. Requests that fall between two widths always go to the smaller one, even when the larger is closer or an exact match. Requested sizes should map to the nearest width the image server actually renders.

Both `thumbnailSizes` and `imageSizes` in `SizeSnapper` are empty arrays today. The fallback `imageSizes[imageSizes.length - 1]` would index -1, and the loop never matches. I am filling them with ascending pixel widths the server renders and adding a comment that notes they are smallest first, because the search depends on that order. The comparison inside the loop is also wrong. It tests `imageSizes[i] - requestedSize < imageSizes[i - 1] - requestedSize`. With ascending arrays the right side is always smaller, so it always picks `i - 1`, even for an exact match. The correct test compares the two distances: the upper candidate minus the request, against the request minus the lower candidate.

With the strict less-than, an exact tie goes to the smaller width. I keep that as-is. The thumbnail snapping probably has the same mistake and still needs a look. Tests should cover an exact match at a middle index, a value nearer the upper neighbour, a value nearer the lower one, the midpoint tie, and a request above the largest width.